The device config adapter still reads the SDK extras through the old SdkConfig singleton, while the rest of the config code is moving to the single global configuration holder. Its fallback lookup of task classes registered under "DeviceConfigType" should read from that same holder, so the SDK has one source of truth.

When the adapter finds no built-in task for a type, MSDeviceConfigAdapter falls back to SdkConfig.getInstance().config.extras. If those extras contain a "DeviceConfigType" map, it casts it to a HashMap of type names to classes, looks up type.typeName and instantiates the class as a BaseConfigController. Other classes, such as BaseConfigController, MSDeviceConfigStep and WanDeviceFinder, are switching to GlobalConfig. If this fallback keeps going through SdkConfig, it could read extras from a different object than the one the host app fills in. Registered custom config types would then silently fail to resolve.

I'll swap the import and the three accessor calls to GlobalConfig.getInstance().config.extras and leave the lookup logic alone. That includes the null check on extras, the containsKey guard and the unchecked cast. I still need to check that GlobalConfig's config exposes an extras field with the same shape, and that no SdkConfig references remain elsewhere. A test should register a class under "DeviceConfigType" in the global config extras and confirm the adapter instantiates it. It should also check that null extras leave the task null.